The add-bank-card-by-code binding class does not build against the standard AndroidX data binding library. It refers to members under short, unclear names instead of the library's public ones. These include an include-layout holder, a view-mapping helper, a binding-component type, override hooks named with single letters, a raw container field and an R$id class. The same problem runs through the other generated-style binding classes. I want this class to compile against the stock library and to override the real lifecycle methods, with its behaviour unchanged. Until then it cannot be built or maintained with normal tooling.

The class is a hand-kept data binding for a screen with a container layout, a help view, a submit view and an included toolbar. Its static block sizes an include table with 7 slots and places include_binding_toolbar at slot 3 under slot 0. VIEW_IDS maps the id-only views to slots 4 to 6. The constructor asks a helper named j to map the root into an Object array, then hands the positional casts to the superclass. It wires the toolbar back to this binding by assigning a field q. Then it tags the root through R$id.dataBinding, creates two PositionClickListeners for positions 2 and 1, and calls g(). The single-letter overrides are c, f, g, k and o. Together with calls to n() and d(), they carry the whole refresh cycle.

The cause is simple. None of those names is part of the androidx.databinding API that ViewDataBinding really exposes. Because of that, the overrides override nothing, and the calls resolve to nothing. The matching public names are IncludedLayouts with setIncludes, mapBindings and DataBindingComponent. The hooks are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and the helpers are requestRebind and executePendingBindings. For the container link the library offers setContainedBinding. The root tag key is androidx.databinding.library.R.id.dataBinding, so the separate R$id import goes away.

I could keep the short names and add a shim layer that forwards them to the real ones. That would keep two vocabularies alive and hide which methods the framework actually calls. It is better to rename in place, so that @Override is checked by the compiler. I also prefer setContainedBinding to writing a container field directly. It is the library's own way to record the outer binding, and it probably does what the q assignment was meant to do without touching internals. The sibling binding classes get the same treatment, so the naming stays consistent across the package.

The numbers and bits must not move. That means the 7 in the include table and in mapBindings, slot 3 for the toolbar, the 1 passed to super for the single observed toolbar field, and the 0x4 set by invalidateAll. The same goes for 0x2 in the setter and notifyPropertyChanged(6). The ordering matters as well. invalidateAll invalidates the toolbar and then requests a rebind. executeBindings still calls the toolbar's executePendingBindings on every pass, so a toolbar change marked only by bit 0x1 still propagates. hasPendingBindings still reports the toolbar's pending state. setLifecycleOwner must call super before forwarding to the toolbar. The toolbar null check stays around setContainedBinding.

Other things need a look too. The superclass constructor and ToolbarBinding must accept DataBindingComponent and expose the public methods. Those live in other files that are changing alongside this one, so I need to confirm they line up. Whatever inflates this binding must also pass the right component type. Some inline comments still mention j and c(), so I should check whether they need updating to match.

A test should inflate the layout and build the binding. It should check that DataBindingUtil.getBinding on the root returns this instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, and that invalidateAll makes the toolbar report pending bindings too. Setting a lifecycle owner should reach the toolbar binding. Clicks on the help and submit views should arrive at the callback with positions 1 and 2.